Callers across the app still read the current driver through a `driver` property on the shared preferences object, and the user slug through `userSlug`. The preferences interface now exposes these as `getDriver()` and `getUserSlug()` calls. Code using the old property form no longer matches the interface and needs updating. Behaviour must stay the same.

In TripEventTracker, both buildTripParams and the richer param map read `commonPrefs.driver?.slug`, falling back to an empty string so the "velvaVex" key is always sent. The preferences type now offers the driver as an explicit `getDriver()` call. The property syntax is only a Kotlin view of a getter, so this is a call-site rename. The result stays nullable, and `?.slug ?: ""` keeps the same fallback. I could add a Kotlin extension property named `driver` to avoid touching callers. That would leave two ways to read the same value, so I'd rather update every use.

The same rename has to happen everywhere the property was read. That includes the analytics trackers, the repos, the mappers that default `region` from the driver, and the `userSlug` reads in DriverEventTracker. Other files probably still need a look. Existing tracker tests should still pass unchanged. A test worth pinning down: with no driver stored, "velvaVex" is still an empty string, and with a driver it carries the slug.